The subscription creation timestamp is derived from createDate, and the result depends on the device's time zone even though the string ends in a 'Z' marking it as UTC. Users in different zones get shifted instants. The parsed time should be the correct UTC moment everywhere.

Right now timeStamp builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ITALIAN, then parses createDate. Because 'Z' is quoted, it matches a literal Z and carries no zone information. The formatter therefore falls back to the JVM default zone, so a UTC string is read as local wall-clock time. Any device not on UTC ends up off by its offset. I could swap the quoted Z for an offset pattern letter so it is read as a zone. But the literal form is what the input is known to match, and changing the pattern could break parsing of existing strings. The simplest fix is to set the formatter's timeZone to UTC before parsing.

The object stays per access, so thread safety is unchanged. The method still throws on a null or malformed createDate. The KDoc should now say UTC is set explicitly. A test should run under a non-UTC default zone and check that a known string parses to the expected epoch millis.